The charge cover on paid live shows still loads the anchor avatar through the old `ImageLoader2` helper, using names that say nothing. That helper is being retired elsewhere in the live module. The cover should load the avatar through the current image configuration and show the same default-header image when loading fails.

In `setChargeAnchorInfo`, the avatar is loaded with `ImageLoader2.a().h(R.drawable.ic_error_default_header).a(url, avatarView)`. From the arguments, `h` probably sets the error drawable and `a` probably displays the image, but the names are unclear and tie this view to `ImageLoader2`. Nearby live layouts are moving off that class. Network requests go to `SessionManager`, and plain image display goes to `image.ImageLoader`. I will use `ConfigHolder.getFreshConfig()`, set the error resource to `ic_error_default_header` as before, and call `displayWithDefaults` with the avatar URL and `avatarView`. I pick a fresh config over a bare `displayImage` call because the cover needs the error placeholder, and I want the per-call setting to stay local rather than change shared defaults. I still need to check that `displayWithDefaults` handles a null avatar URL without throwing.

The nickname text, the `live_need_charge` button label and the blur call stay as they are. This file's imports probably need `ImageLoader2` swapped for `ConfigHolder`. A test should confirm that a failed or missing avatar shows the default header, and that a valid URL still loads into `avatarView`.